Several shared names have been renamed across the client: the actor's movement and aim fields, the game screen's clock and frame counter, the second game screen's mode, the active screen's horizontal offset, and the screen width. The dropped-item actor still uses the old names, so it no longer lines up with the rest of the code and will not build. It should read and write the current names, with no change in behaviour. Items should still arc, home in on a target, fly to the corner, animate, count down and expire exactly as they do now.

The dropped-item actor handles both loot that falls out of a defeated actor and items that home in on a target or fly off to a corner of the screen. It keeps per-step movement in velocityX and velocityY, the point it is heading for in aimX and aimY, its spawn time from GameScreen.now, its animation frame from GameScreen.tick, and it checks GameScreen2.screenState == 8 to clear the login waiting flag. For self-targeted rendering and for the fly-to-corner path it uses Scene.current.scrollX as the horizontal offset, and it places the corner from Viewport.width.

Those names are being unified. Sibling classes already move to x, y, width, height, floatStep and GameScreen.frameCounter, and the others probably follow the same scheme. For this class that means dx and dy for movement, targetX and targetY for the aim point, GameScreen.lastTimeMillis for the clock, GameScreen.frameCounter for animation, GameScreen2.mode for the state check, BaseScreen.activeScreen.x for the scroll offset, and Screen.screenWidth for the width. I still need to confirm that each new declaration exists with the same type and meaning, especially that lastTimeMillis is the same millisecond long that now was, and that activeScreen.x is the same scroll offset.

I am renaming in place rather than adding aliases or accessors on the old names. Keeping two names for one field would just push the inconsistency further down the line. Every use here is plain field access, so a straight substitution keeps the semantics exactly.

One edge case needs care. In both the follow-target and fly-target branches, local variables named dx and dy are declared right next to the new fields of the same names. Once the fields are renamed, the locals shadow them. The code stays correct only if every field access is written this.dx or this.dy and the bare dx and dy keep meaning the local distances. That matters most in the clamp, where MathUtil.abs(this.dx) is compared with MathUtil.abs(dx) and the field is then set to the local. I will keep the this. prefix on every field reference. I will also check that nothing else in the class, such as the arcing path that adds 4 / 2 to this.dy each step, reads a bare dx or dy where it means the field. Multiplied constants like 4 * 4 and 20 * 5 stay as they are.

Everything else keeps its current logic. The lifetime is still 60 and is checked by dividing the elapsed milliseconds by 1000L. The countdown still advances countdownTime by 1000L once more than 1000L has passed. The animation frame is still the counter divided by 3, modulo frameCount. For the corner, side 0 still aims at screen width minus 40 and other sides at width plus 20 * 5, with the target Y fixed at 12 * 5. Other files referencing velocityX, aimX, GameScreen.now, tick, screenState, Scene.current or Viewport.width need the same treatment, and I will search the project for leftovers.

A test should show that behaviour has not changed. A spawned item should move by its dx and dy for its step count, and when arcing is 0, dy should grow by 2 each step. It should be removed once 60 seconds have passed on lastTimeMillis. A homing item given a follow target should get velocities clamped to the remaining distance. A fly target on side 0 should aim at screenWidth - 40. Compiling cleanly against the renamed Actor and GameScreen fields is the first check.